Several things go wrong in the photo editor screen. Each time a hair or sticker category is picked, the gaps between items in the horizontal strip grow wider. Saving the edited photo bakes the sticker's frame and control icons into the saved image. Returning from the camera without storage permission crashes the screen instead of quietly doing nothing. Copying the cropped file can leave file handles open if the copy fails. The strip should look the same however often categories are switched, and saved photos should show only the picture and stickers. Camera returns should never crash. Failed copies should not leak handles.

Each category branch builds a new LinearLayoutManager, sets it on rec_grid_hairs, and then calls addItemDecoration with a new horizontal DividerItemDecoration. The layout manager is replaced on each call, but decorations accumulate on the RecyclerView. After a few category taps the same divider is applied several times, and the spacing grows. I guard each call so a divider is added only when getItemDecorationCount() is 0. I could add the divider once during setup instead, but the branches are the only place the strip is configured, and the guard keeps each branch self-contained. It assumes nothing else adds a decoration to this RecyclerView first, and that still needs a quick check.

The save path in the menu handler calls captureImage, then hides the footers and clears StickerView.showBorder and showIcons. The comment says captureImage draws synchronously, and that is the problem. While it draws, both flags are still true, so the frame and the rotate and delete icons are rendered into the bitmap. The comment claims the flags only affect what is shown on return, which is wrong. I clear both flags before captureImage and keep the footer changes after it. Those really are display-only, and the existing test already expects Footers and footermenus to be GONE and both flags false afterwards. I also rewrite the comment so it explains why the order matters.

In the camera result handling the code logs f's path and then iterates f.listFiles() looking for temp.jpg. Without storage permission, or if the folder cannot be read, listFiles returns null and the for-each throws a NullPointerException. I take the listing into a local and loop over an empty array when it is null. Then f remains the folder, no temp.jpg is found, and according to the intent no crop is started. The code after the loop decides whether to launch UCrop. I should confirm that it really does nothing when f is still a directory, rather than trying to crop it.

The copy of the cropped file into saveDirectory opens a FileInputStream and a FileOutputStream and transfers between their channels. It closes the streams only after a successful transfer, so any IOException from opening the output or from transferTo leaks the input stream and possibly the output stream. I wrap both in try-with-resources. The channels come from the streams and close with them. The exception still propagates as it does today, so callers see the same failures, only without leaked handles. The media-scan broadcast that follows stays where it is.

No other code has to change for these fixes. The guard and the reordering are local, and the null handling only widens what the loop accepts. The decoration guard is repeated in every category branch, because each one has the same addItemDecoration call. Missing one would leave that category still stacking dividers.

For tests, the save test should read a pixel where the sticker's frame would be drawn, at the sticker's top-left corner centred in the sticker view. It should assert that pixel is not the white border colour. The camera test should grant only CAMERA, empty external storage so the listing comes back null, deliver a REQUEST_CAMERA result, and assert that no activity is started for result. A test could also tap the same category twice and check the decoration count stays at one.